Backup and restore of app settings break wherever the app's data directory is not under "/data/data/<package>". Examples are secondary users, work profiles, and test environments like Robolectric. The preference file should be found and restored in the app's real data directory on every device and setup.

BackupManager builds the shared_prefs location from the string "/data/data/" plus the package name. It does this in two places. On restore, it builds the directory the preferences are copied back into. On backup, it builds the file it reads the preference file from. That path only matches the primary user on a typical device. On other users, or under a test runner whose data directory sits somewhere else, backup finds no preference file, because the exists check fails. Restore then writes to a directory the app never reads.

I'll derive the directory from context.getFilesDir().getParent() and append "/shared_prefs" to it, so it follows whatever data directory the system reports. I'm not using Context.getDataDir() because it probably needs a newer API level than the app targets. Both call sites have to change together, or backup and restore will disagree on the location. A test should back up a set preference, change it, and restore it, then check the value returns where the app reads it.